In the blog list adapter, the local variable that holds the RecyclerView's grid layout manager is named as if it were a linear layout manager. The name misleads anyone reading the paging code and should be renamed to match the real type. Behaviour should not change.

The constructor checks whether blogs_recyclerView's layout manager is a GridLayoutManager. It casts it to that type, but stores it in a final local called linearLayoutManager. Inside the anonymous OnScrollListener, onScrolled uses that local to read getItemCount and findLastVisibleItemPosition into totalItemCount and lastVisibleItem. It then requests the next page when loading is false and totalItemCount is less than or equal to lastVisibleItem plus visibleThreshold. The name probably dates from a time when a LinearLayoutManager was used. Now it contradicts both the instanceof check and the comment saying paging is wired only for a grid.

I'm renaming the local to gridLayoutManager and updating the two reads in onScrolled. The variable is local to this block, so nothing else in the file or project refers to it. The cast, threshold condition and listener logic stay as they are, so a test would only need to confirm that load-more still fires near the end of a grid-backed list.